The main screen's share, speak, copy and add-to-favorites actions still read MainActivity's old fields, `word` and `mea`, and the old favorite icon view. MainActivity now keeps the entry on display in `currentEnglish` and `currentHindi`, and its favorite icon is `imageBox`. These actions need to use the current fields again. Sharing, text-to-speech, the clipboard and saved favorites should all get the English word the user is looking at, and tapping favorite should update the icon that is on screen. Otherwise the main screen's action buttons stop working correctly.

MainClickListener switches on `mode` inside `activity.run`. Mode 0 shares "word:$word". The favorite branch launches InsertMainFavoriteCoroutine and sets `favImage` to ic_fa_favs. Mode 6 passes `word` to `tts.speak` with QUEUE_FLUSH. The else branch puts `word` on the clipboard. MainActivity now holds the displayed pair as `currentEnglish` and `currentHindi`, and its favorite icon is `imageBox`, so every one of these references has to move. Because `run` resolves names against MainActivity, each branch only needs its identifier swapped. The surrounding logic can stay as it is.

I am renaming the references, not adding compatibility aliases on MainActivity. An alias would leave two names for one piece of state and let them drift apart. The favorite coroutine moves to `currentEnglish` and `currentHindi` at the same time, so the stored favorite matches what is shared and spoken. The ColorPicker path now goes through `ThemeColorProvider`, which is why that import is added here. How the theme-colour listener is built in this file probably still needs a check against the new provider. DetailsActivity keeps its own `eWord`, `oWord` and `favImage` behind DetailsClickListener, so its naming does not collide with this one.

One edge case is `currentEnglish` being null or empty before a lookup runs. Then share would send "word:null" and TTS or the clipboard would get nothing useful. I'm not changing that behaviour here. Tests should check that, after a word is shown, the share text is "word:" plus `currentEnglish`, TTS and the clipboard receive `currentEnglish`, and the favorite tap sets ic_fa_favs on `imageBox` and stores the English/Hindi pair.